The tracking helper methods for site search, e-commerce product views and e-commerce orders carry an unclear "2" suffix (trackSiteSearch2, trackEcommerceView2, trackEcommerceOrder2). This makes them inconsistent with the tracker calls they wrap. Callers should use plain names matching the underlying tracker methods, so the helper API reads cleanly and is easier to find.

The three static methods in TrackerUtils take their string arguments and call AppLike.getTracker(). trackSiteSearch2 forwards to trackSiteSearch and also logs the keyword, category and count. trackEcommerceView2 forwards to trackEcommerceView. trackEcommerceOrder2 builds an order call from its arguments. The reason for the "2" is unclear, and it hides the one-to-one mapping with the tracker. I'll rename each to the matching tracker name and keep the signatures and bodies the same. I rename rather than add wrappers and deprecate the old names, because a second set of entry points would keep the confusion alive.

The renames should not clash. Unsuffixed helpers with the same parameter lists probably do not already exist here, but I'll confirm that before compiling. Every caller has to move to the new names. SearchResultFragment calls trackSiteSearch2 with keyWordTrack, categoryName and null, so that call changes. I still need to search the project for callers of the view and order helpers. A test should check that the renamed search and view helpers still forward their arguments unchanged to the tracker.